The battery screen and the charging service are hard to read because several variables have names that say nothing, or the wrong thing, about what they hold. A field called `size` holds the RAM-used percentage text. A local called `size` holds a formatted voltage. `hir` holds leftover minutes. `wifioff` and `wifiof` hold a remaining-time value in hours. The helper `Utills.size` actually splits a string on the decimal point. Rename these so each name matches its contents, and leave behaviour exactly as it is. The goal is to make the remaining-time and memory code easier to maintain.

The Battery fragment works fine but reads badly. The field `size` stores `String.format("%.0f", ...)` of the used share of total memory, so it is really the RAM percentage as text. In the battery receiver, a separate local also called `size` holds the voltage formatted with `DecimalFormat("##.##")` from millivolts. That shadows the field and confuses anyone searching for where the field is used. In the remaining-time branch, `hir` is `rTime % 60`, the minutes left after whole hours. Further down, `normal` is `bat / divisor`, which the nearby comment describes as hours with a fraction. It gets formatted into `wifioff` and split into `wifiof`, names that look left over from an unrelated Wi-Fi calculation. Finally, `o` is the number of whole hours carried out of `minutes`.

I'll give each one a descriptive name: `ramPercentText`, `voltageText`, `minutesLeft`, `hours`, `hoursText`, `hoursParts` and `extraHours`. Renaming the voltage local also ends the shadowing of the field. I considered just adding comments instead. The comments already there explain the values, yet the names still mislead at every use site, so renaming is the real fix. I'm also leaving the parsing approach itself alone, including splitting the two-decimal string and reading the fraction digits as "minutes". Changing that would alter what the screen shows, and this task is meant to change nothing the user sees.

The helper `Utills.size(String)` returns `value.split("\\.")`, so I'll rename it to `split`. That forces every caller to change. The call here becomes `Utills.split(hoursText)`. Other callers may exist elsewhere in the project, and the compiler will flag them, so I still need to check the build. The charging service has its own `hir = rTime%60` feeding `TimeUnit.MINUTES.toMillis`, and I'll rename it to `minutesLeft` there too, so the two files use the same name for the same quantity.

The edge cases all belong to the existing logic, and the only job is to keep them intact. When `minutesLeft` is 0, the minute views stay hidden. When the split gives a single element, `Min` falls back to "00". A `NumberFormatException` is still caught. A minutes value of 60 or more still carries `extraHours` into `h`, with the remainder kept in `remMinutes`. The format calls, the `Locale.US` usage and the "V" suffix stay untouched.

A pure rename shouldn't need new behaviour tests. If I add one, it should pin down that `Utills.split` on a two-decimal string like "11.67" returns "11" and "67", and that a string with no dot returns a single element. Beyond that, a clean compile with no unresolved `size` references is the check that matters.